Several composable wrappers re-invoke their composables through an opaque helper, `androidx.compose.runtime.f2` with its method `i`, to adjust the changed flags. Nobody can tell from that name what it does. These calls should refer to the helper by a name that says it updates changed flags, so readers can follow the recomposition logic.

In LabelContent, variant 0 calls CopilotMessageComponentsKt.TypingLabel with `f2.i(1)` as the changed argument. The comment above it has to explain that this forces recomposition of the typing label, because `f2.i` carries no meaning. The same pattern appears across many lambdas and wrappers: MarketCardContent, TeamNameRows, TabItem, ShareButton and others. Each passes a flag value, often with bit 1 set (1, 49, 3073, or some captured value OR 1), through `f2.i`. I want a readable reference: `RecomposeScopeImplKt.updateChangedFlags`.

This is a rename of the import and the call sites only. The argument values stay exactly as they are, so the forced-recompose bit keeps its effect. I also rewrite the comment so it names the new reference. Every file that imports `f2` needs the same edit, or it will fail to compile. That includes further files I still need to check. A test only needs to confirm that the project builds and that the typing label still recomposes as before.